The group chat screens have no end-to-end coverage for three things users do every day. Long-pressing a sender's name offers Profile and Messages. The microphone button records and sends voice notes. The attach button sends a gallery picture with a caption. Regressions in these flows would go unnoticed. We need checks that run against the fake school server and confirm what is uploaded and stored. We also need to confirm what the chat shows afterwards. The audio rows' seek bar listener also looks wired to the wrong view and needs to be set on each row's own seek bar.

The messages test already signs in and opens a chat by name, and it checks what lands on the fake server through `lastChat` and the store. What it lacks is anything that drives the sender menu, the recorder or the image picker. Those flows also cross the most Android machinery. They involve a popup menu, runtime permissions, a media recorder writing to public Documents storage, an activity result from the gallery, base64 uploads into an attachments collection, and the pending-queue table in `AppDatabase`. I want one test per flow, each written as what the person does and what they then see.

For the sender menu, I find the newest row on screen whose `R.id.name` label matches the sender and long-press it. Then I pull the latest `PopupWindow` from the shadow application and click the list item whose `MenuItem` id is `R.id.Profile` or `R.id.Messages`. I match by item id rather than by position, so reordering the menu doesn't break the test. Profile should open `ChatProfileDetailActivity` showing the student, the class "Grade 6 A" and "Rakesh Sharma". After pressing back we should be in `MessageListActivity` again. Messages opens the same activity, but with a list holding that sender's messages. I pin the count at 28, which is whatever the seed data gives Aarav. If that count ever changes, I want the test to say so.

The voice note is the hardest to fake. The chat picks its own file name, so I locate the newest file in the app's `Groupchats` folder under Documents after recording starts. I then play the microphone's part: I write known bytes into that file and register a 4000 ms duration with `ShadowMediaMetadataRetriever` for that path. Stopping should produce a server chat whose `Attch` has type AUDIO and duration "00:04". Its `AttUrl` should point to an attachments record whose name is the recording's file name and whose data is exactly the base64 of those bytes. Locally, the last chat item should carry the same URL, "00:04" should be visible, and `getPendingQueues()` should end up empty. The empty queue proves the row was marked sent and not left for a retry. I grant RECORD_AUDIO and the READ_MEDIA permissions up front, since that is the person allowing them.

For the picture, clicking `imgAttach` must launch an ACTION_PICK intent. I answer it with a file URI to a small PNG I create in external files. That should bring up `GroupChatImageAttachActivity`, where I type the caption into `editmsg` and tap `sendmsg`. The server message must carry the caption as `Msg` and an IMAGE attachment whose stored data matches the file's bytes. Afterwards we should be back in the chat with the caption as the last item.

In the adapter, two audio branches attach the seek bar listener to `currentSeekBar`. That field seems to track whichever row is currently playing, so it can probably be null or belong to another row when a voice note row is bound. The listener belongs on the holder's own seek bar, `msgAudioHolder.seekBar`, in both places. I am not redesigning the playback state. The other `current*` fields stay as they are; I am only making sure each row's seek bar gets its own listener.

Some edge cases need care. `newestRecording` uses `>=` on `lastModified`, so when timestamps tie, the last file listed wins. That is acceptable because a fresh test environment should hold just the one recording. The helpers use fully qualified names so the import block grows only by the two new activity classes.